The helper class in the `com.bumptech.glide` package is named `c_2`, and its methods are named `h`, `f`, `a`, `d` and `m`. At call sites across the live room, anchor, payment and config code, nobody can tell what these calls do. We want the helper and its methods to carry descriptive names, so that gift-video caching, downloading and stored-value encoding read clearly where they are used. Behaviour must not change.

In the audience fragment, the gift-video path calls `c_2.h(requireActivity())` to get the cache directory. It builds a `File` from that directory and the URL's last path segment. If the file is missing, it calls `c_2.f(dir, videoUrl)`, and a null result means playback is skipped. `playVideo` resolves the same directory through the fully qualified `com.bumptech.glide.c_2.h`. The names say nothing, so every reader has to open the helper to learn that `h` is the gift-video directory and `f` is a download. I am renaming the class to `SharedSettings`, `h` to `giftVideoDir` and `f` to `download`. The other call sites get the same treatment: `a` becomes `encodeForStorage` and `d` becomes `decodeFromStorage` in the minipay code, and `m` becomes `triggerEntry` in the config binder. It is a pure rename, not a rewrite or a wrapper, because a wrapper would leave the opaque names alive next to the new ones.

All callers have to move in the same change, or the build breaks. That covers the import here, the fully qualified reference in `playVideo`, the anchor activity, MNApi, MNWXHandleInst, MNInitActivity and MultiBinder. A sibling helper, `e.q`, also gets a readable name, `SharedUtils.recordEvent`. I still need to check for reflection or string-based lookups of the old names. No new tests are needed. The existing behaviour to pin down is this: a cached file is reused, a null download skips playback, and encode followed by decode returns the original transaction string.